Searching plantings, harvests or tasks for text containing an apostrophe, such as O'Neil or farmer's plot, has to find the matching records in both the on-screen list and the background loader. Today every caller escapes quotes by hand before searching. The search text should instead reach the database exactly as the user typed it.

Right now each list fragment doubles single quotes before calling fetchByFilter. PlantingsListFragment does this in its search branch and in its loader, and the harvest and task fragments do the same. That only makes sense if fetchByFilter pastes the text into a SQL string literal. I'm making fetchByFilter bind the search text as a query parameter, and that adapter side still needs a careful look. Once the text is bound, any caller that still doubles quotes would search for O''Neil literally and match nothing. So the escaping has to go from every caller at the same time, not just some of them.

I'm passing the raw text through rather than keeping the escaping in the callers, so that quote handling lives in one place. The comments that describe the doubling also have to change, or they'll mislead the next reader. Searches still ignore the status filter and the period, and the blank-filter branch is untouched. A test should search each list for a name with an apostrophe and expect the record back, through both the list path and the loader path.